The registration screen misbehaves. The name field does not act as a normal text field with the keyboard, the OTP handler and OTP field can keep the screen alive after it closes, and the broadcast receiver is registered where it should not be. Registration should work cleanly.

Today editTextName gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. That is a flag with no class, so the field effectively has a null input class. The soft keyboard probably does not treat it as ordinary text. I will combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps suggestions off and restores normal text entry.

handlerOTP and editTextOTP are static fields. A static field holding a view, or a handler tied to this activity, outlives the activity instance and holds on to it. I will make them instance fields. I still need to check that nothing reaches them statically, for example from a nested static class or another class, since that would stop compiling.

The method that builds broadcastReceiver and intentFilter also calls registerReceiver at its end. I am dropping that call there. Before I do, I must confirm that the receiver is still registered wherever it is needed, and that every unregisterReceiver call is matched. Otherwise unregistering could throw, or OTP broadcasts could be missed.

Tests should check that the name field accepts text without suggestions, that OTP delivery still fills the field, and that repeated open/close cycles neither leak the activity nor throw when the receiver is unregistered.